Our Robolectric screen tests each keep their own private copies of the same two helpers: drain the main looper, and click a view then drain the looper. Two classes, MemberScreensTest and CollectionCouponTest, also record every NaviActivity they open so an @After hook can unregister the fragments from EventBus, because the screens register and never unregister. This copy-and-paste drifts between classes and is easy to forget in new tests. I want these basics to live in one shared place that every test uses the same way.

In MemberScreensTest, idle() calls shadowOf(Looper.getMainLooper()).idle() and click(View) calls performClick() and then idle(). The same pair appears in CollectionCouponTest and MerchantHomeTest. MessageChatTest, LeaderScreensTest, ShopScreensTest and MerchantScreensTest have click inlined the same way. MemberScreensTest also keeps a static list named opened. Both open helpers add each built NaviActivity to it. Its @After method, leaveTheBus, walks each activity's fragments and their child fragments, unregisters any that are still on EventBus.getDefault(), and then clears the list. It only works for activities that go through open, so any activity built another way stays on the bus.

All of this is the same boilerplate copied into each file. TestBackend already exists as the shared fixture. These tests already reach it through TestBackend.get(), and MerchantHomeTest uses TestBackend.idleUntil. So I will put idle and click on TestBackend as statics. Each test then pulls them in with a static import, and the local copies and their now-unused imports (Looper, View where it is no longer needed, and so on) go away. I prefer this to a common base test class, because these tests already use TestBackend and a static import changes nothing else about them.

The EventBus cleanup is the delicate part. I will take the opened list, its bookkeeping, and leaveTheBus out of MemberScreensTest and CollectionCouponTest. This is only correct if unregistering happens somewhere shared, probably in TestBackend's per-test setup or teardown, and it should cover every subscriber, not just the activities a helper happened to track. That shared cleanup is another part of this work and needs a look before I drop the per-class hooks. Without it, stale fragments from one test would receive events posted in the next one.

The click semantics must not change: performClick, then one full idle of the main looper. Several tests assert on toasts and started intents right after a click. To check this, I will run the whole suite and confirm that the tests which used to rely on leaveTheBus still pass when run together in one JVM, since cross-test event leakage only shows up there.